In ActivityHuobanIndex, several names say nothing about what they hold. The handler message for the "people who can help me / my concern" labels is called message_labels1. The user-type string is mutuserTypeArray. The fetched user lists are called restSquares, though they hold users, not squares. Anyone reading the handler or the label-editing click path has to trace each use to learn what these mean. I want these identifiers renamed to say what they represent, with behavior left exactly as it is, so this screen is easier to follow and keep up. The same naming should carry into sibling screens that share the message code.

Right now ActivityHuobanIndex defines, among its handler message codes, message_labels (11) and message_labels1 (12). The second is sent in two situations: once the user's adept labels are already cached on the app object while mCall is index_my_concern, and after getICanHelpLabels finishes, whether parsing the response succeeds or fails. The handler branch for it reads app.getUserAdeptList() and calls initRadioGroup. The comment on the field says it is for "people who can help me", and the handler comment ties it to "my concern". The trailing "1" tells the reader none of this.

The same vagueness shows up in two other places. In the click handler, when mCall is index_my_concern, the user-type string comes from getThisUser().getUserTypeArr() and is stored in mutuserTypeArray. If that string contains "30", the code shows a toast and returns without opening the label editor. In the handler branches for my-concern results and for index_my_concern_cache, msg.obj is cast to ArrayList<UsersExtendItem> and held in a local called restSquares. That name looks carried over from some unrelated list code and misleads the reader about what the list holds.

My plan is plain renames with no change in logic. message_labels1 becomes message_labels_my_concern, because the label list it triggers drives the my-concern tab. The integer value stays 12. Keeping the value matters because the handler compares msg.what against these fields. Changing 12 could collide with another message code, and index_my_concern_cache and the other codes already share this space. mutuserTypeArray becomes userTypeArr, matching the getter it comes from. restSquares becomes usersList in both branches. I thought about also renaming message_labels to something symmetric. I'm leaving it alone: its meaning ("I can help") is already clear from context and its comment, and keeping the scope narrow keeps the change easy to check.

Edge cases are few because nothing runs differently. In the pagination branch, mLoadMore is still computed from the list's size against PageSize, and PageIndex is still decremented when the page comes back short. Items already in mDisListMyConcern are still removed before addAll, so duplicates are avoided. The check for "30" with indexOf still returns before starting the activity. One thing I want to confirm is that each use of message_labels1 in this file is renamed, including the send in the catch block of getICanHelpLabels. A leftover reference would simply fail to compile, so the compiler will catch any I miss.

TabCareActivity declares its own private message_labels1 = 12 with a matching handler branch. I'll rename it there too so both screens use the same term, again keeping the value 12. I'm also tidying a few nearby throwaway names in related screens in the same spirit. These include the roomID locals that read tip and open counts, and the generic onSuccess parameters in ActivityMyHuoban that become message and userContext. The comment there mentions the context parameter by its old name, so it needs updating as well. I'll search the project for any other reference to message_labels1 or get_group_apply_list before finishing.

No new tests are needed to prove new behavior, since there is none. What a check should pin down is that nothing moved. Opening the my-concern tab with cached adept labels and with freshly fetched ones should still build the radio group. A failed label fetch should still post the same message and leave an empty label list. A user whose type string contains "30" should still get the toast and not the editor. Paginated my-concern results should still dedupe and set mLoadMore the same way.